Screens that talk to each other over EventBus identify their events by bare integers such as 20103, 20110, 20111, 20112 and 20113. When a reader meets one of these in a subscriber or at a post site, nothing says what it means, and keeping senders and receivers in step depends on typing the same literal correctly in every place. The order confirmation screen, along with the address, invoice, coupon, order and goods screens, should refer to each event by a readable name kept in one shared place, so that intent is clear and a mistyped code cannot slip in unnoticed. Behaviour must not change.

In the order confirmation screen, eventMessage branches on raw tag values. 20103 shows the address block and applies the chosen address. 20110 reruns the settlement query with the returned coupon ids. 20112 passes an invoice address to the open billing dialog. 20113 passes saved invoice details to that dialog. After a successful submit the screen posts 20111. The same numbers are repeated across the address, invoice, coupon dialog and order screens. The only thing linking a sender to its receiver is that both sides typed the same literal, and the comments have to explain what each number means.

I plan to give every code a named constant on EventMessage itself: ADDRESS_CHANGE, ADDRESS_BILL_CHANGE, BILL_CHANGE, COUPON_FLASH, CAR_FLASH, and for the other screens ADDRESS_FLASH, ORDER_FLASH, DETAIL_FLASH, GO_CAR, GO_EVALUATE and GO_HOME. Each literal will be replaced at both its post and subscribe sites. Putting the constants on the message class means every caller already has them through its existing import, so no separate holder class is needed. I considered an enum, but that would change the tag type and the constructor signatures for no gain, so I am not doing that. Each constant has to keep the exact integer value it replaces. If any value drifts, a sender and a receiver silently stop matching.

Nothing else about behaviour should move. The address block still becomes visible before the type check, and the coupon branch still depends on flag. The comments will keep their numeric references, which is fine as long as the values stay the same. I also need to search the rest of the project for any leftover literal tags so that no pair ends up half converted. A useful test would assert that each constant equals its former number, and that posting ADDRESS_CHANGE with an address still reaches the order confirmation subscriber.